The two dashboard tests each build the same assigned Credit Card lead by hand. That is about eighteen property lines per test, and they differ only in the applicant's name, the mobile number, and whether a longitude is set. The duplication hides what the second test is really about, which is an appointment that has a latitude but no longongitude. It also means any change to the lead's shape has to be made twice. The tests should state only what makes each case distinct, and the lead they store and the assertions they make should stay exactly as they are.

Right now `theDashboardListsAssignedRecentAndUpcomingLeadsAndOpensARecentOne` and `anUpcomingAppointmentWithALatitudeButNoLongitudeIsListed` each build a `JsonObject` field by field. The fields are leadId and applicationNumber taken from the suffix, the applicant's first and last name, a mobile number, the "Assigned" status, fixed Credit Card and Platinum Card product and subproduct ids, supervisor1 as creator, agent1@demo.example as assignee, branch br-01, an appointment three days out at noon, a latitude of 18.53, and today's date at 08:00 as createdDate. The first test also sets longitude 73.84. The second leaves it out, and that omission is the entire point of that test, yet it is buried in the middle of a long block.

I plan to pull the common lead into a static helper on the test class. It will take the suffix, first name, last-name stem and mobile number, and return the fully populated object, including the longitude. The helper appends the suffix to the last name just as both tests do today, so the first test's expected display name "Farhan Qureshi" + suffix still matches. The second test asks for a lead and then calls `remove("longitude")` on it. That puts the interesting difference right where the test is set up and makes it visible.

The other direction would be a helper with a boolean or nullable longitude parameter. That adds a parameter that only one caller cares about, and a reader of the first test would have to work out what a bare `true` means. Building the full lead and then removing a property keeps the helper's signature aligned with what varies between ordinary leads, and it makes the edge case explicit at the point where it matters. The same file-local cleanup is happening in the workflow and EMI calculator tests, where repeated setup moves into one small helper. Keeping the helper inside this class follows that pattern rather than pushing it up into `LeadsHomeTestBase`.

I have to make sure the generated data is identical to what the tests store today. The second test used its own `unique()` suffix, and it can call `unique()` inline now because it never uses the suffix again. It asserts on "Imran" in the upcoming appointments, and that still matches because the first name passes through unchanged. Both tests start their leadIds with "L-DSH-", and their suffixes keep them apart as before. `JsonObject.remove` on a key that exists simply drops it, so the stored record has no longitude key at all. It does not carry a null or an empty string, which matches the old record where the property was never added. That difference matters, because a JSON null could be parsed differently by the dashboard code.

Nothing outside this class needs to change. The `JsonObject` and `LocalDate` imports are still used by the helper. The second test's body is now short enough that the home-opening and row-lookup steps sit right after the lead is set up.

No new test is needed, since this is a refactor. What the two existing tests pin down should stay fixed. The first checks that an ordinary assigned lead with full coordinates shows up and can be opened from the recent list. The second checks that an upcoming appointment with a latitude but no longitude is still listed rather than dropped or crashing the list. Both should pass unchanged, and the helper's comment should state what kind of lead it returns.